The appointment record list misbehaves. Rows can pick up the wrong first, middle or last layout when they are reused. Once an engineer's phone number is cached, the list keeps redrawing itself. Opening the contract link on an appointment such as A1002 needs to work reliably.

The adapter's getItemViewType gives each row a role: FIRST, NORMAL or LAST. These are numbered 1 to 3. The adapter never overrides getViewTypeCount, so BaseAdapter probably reports a single type. ListView's recycler expects types in the range 0 to count−1, so it can hand a first-row view to a last row. It may even index past its scrap lists. I will report LAST + 1, which leaves slot 0 unused. I could renumber the constants to start at 0, but getItemViewType and every comparison against these constants probably depend on the current values. Sizing the count to fit them is the smaller change.

The cached-number branch in getView calls notifyDataSetChanged. That triggers another bind, which takes the same cached branch again, so the list rebinds endlessly. I will drop that call. The async branch still notifies once, when the reply arrives, and the next bind then takes the cached branch without notifying. The instrumented test that opens A1002's contract needs to target a specific tv_file_url instance. It should pin down that tapping the link opens PdfWebActivity and that sharing still works.